The Object-taking overloads of download and load in GlideRequestManager, and the matching load(Object) in GlideRequest, name their parameter "obj". That tells callers and IDE hints nothing. The parameter should be named "model", matching what Glide loads, so signatures read clearly.

Today GlideRequestManager.download(Object obj) and load(Object obj) only forward to the RequestManager superclass and cast the result to GlideRequest. GlideRequest.load(Object obj) does the same against RequestBuilder. The argument is the thing being loaded, the model, so "obj" is a vague name. Renaming the parameter to "model" in all three places, and in the forwarding calls, keeps the wrappers consistent with each other. It does not change signatures, overload resolution or return types. Java parameter names are not part of binary compatibility, so callers need no changes.

Other overloads such as load(String str) and load(Integer num) keep their short names. I leave them alone to keep this narrow, though they could get the same treatment later. I am not adding tests, since behavior is identical. A compile check is enough, making sure each forwarding call still passes the renamed parameter.